The inner listener class that shows or hides the free-text fields for the two "other" checkboxes in the questionnaire screen has a misspelled, hard-to-read name. That makes it awkward to search for and easy to mistype. It should get a correctly spelled, conventional name. Behaviour must stay exactly the same.

The private inner class CBOnCheckedChangListenter implements CompoundButton.OnCheckedChangeListener. It is instantiated twice, once for cbQt and once for qtcb, the two "other" boxes that toggle their free-text field. The name drops the "e" in "Change" and misspells "Listener". Nothing about its logic is wrong. I'm renaming it to CBOnCheckedChangeListener, which matches the Android interface it implements and is what anyone would search for. I'm keeping the existing CB prefix rather than inventing a new scheme, so the change stays purely a spelling correction. A lambda or anonymous class would also work, but it would alter structure for no gain.

The class is private, so only this file can reference it. I must update the declaration and both `new` expressions together. The onCheckedChanged body, including the toast on every change, stays untouched. I'm doing this alongside the title1 to titleBar renames in other activities. There is no behaviour to test beyond the project still compiling and both "other" boxes still toggling their text fields.